In the menu screen's setup code, the local variables holding the clickable views are named `icon`, `banner`, `tile`, `dial` and `label`. Those names describe a shape, but the views are not icons, banners, tiles, dials or labels in any meaningful sense. Anyone reading a click handler has to reconstruct what the view does from its body. The nearby comments repeat the misleading words. The variables and comments should be named after what each click actually does, matching the naming used in the other activities. Behaviour, view ids and animation values must stay exactly as they are.

In `onCreate`, each clickable view is fetched with `findViewById`, stored in a final local, and given an anonymous `View.OnClickListener`. Inside the listener, the same local drives an `animate()` call. The first view, `icon`, is also captured by a delayed Runnable on the main looper that sets it back to `View.VISIBLE` after 773 ms. It then scales to an absolute 1.2658173 over 226 ms. `banner` scales to 1.9496883 in 24 ms, and the comment there notes that `startActivity` does not wait for it. `tile` scales to 0.799073 over 929 ms while a started activity comes forward. `dial` rotates to 145 degrees over 670 ms, and a second `animate()` call then takes over with an alpha of 0.86176217 over 177 ms. `label` fades to 0.6003677 over 500 ms.

None of these names says anything about the handler, so a reader jumping to a click target cannot tell which one launches a screen and which one touches a database. The fix is a rename based on what each handler does. `icon` becomes `launchView`. `banner` becomes `readLaunchView`. `tile` becomes `deleteInsertView`. `dial` becomes `insertAndDeleteView`. `label` becomes `fadeLaunchView`. I am basing each new name on the work done in the handler body. Before settling on the database-related prefixes, I want to check each body once more, so the name matches the order of operations rather than just looking plausible. The comments that say "the icon", "the tile", "the dial" or "the label" become "the view", because the old nouns would otherwise survive in prose.

I considered renaming the resource ids themselves, such as `R.id.xlobdatdjcvyzrt`, because they are equally opaque. I am leaving them alone. They are tied to layout files and possibly to other activities, so changing them would spread the edit far beyond this class and risk a `findViewById` returning null. Renaming the locals is contained and behaviour-neutral. I also decided against pulling the repeated animate-and-listen pattern into a helper. Every handler differs in what it runs before and after the animation, so a helper would hide the per-view logic rather than clarify it.

The main hazard is the captured references. Each local is read inside the anonymous listener, and `icon` is also read inside the nested delayed Runnable. Every one of those uses has to move to the new name, or the file will not compile. For the dial, both animate calls need renaming, and the comment about the second call cancelling the running rotation must still read correctly. The new names must not collide with other locals in the same scope, such as the `tpExec` and `tpExec1` executors. Making the view locals longer and more specific keeps that risk low. The `final` modifier and the odd column padding stay as they are, since only the identifier changes.

Other activities in the project appear to use the same vocabulary, such as `insertAndLaunchView` and `updateAndLaunchView`. I want this screen to fit that pattern and not invent a parallel one. No code outside this method references these locals, so nothing else in the class needs to follow.

Because this is meant to be a pure rename, a test should confirm that nothing observable moved. Clicking each view should still produce the same end state: scale 1.2658173, 1.9496883 and 0.799073 for the three scaled views, rotation 145 followed by alpha 0.86176217 for the dial, and alpha 0.6003677 for the fading one. The first view should again be visible after its delay. The same activities should still launch where they did before.